The video menu activities build player URLs with a lot of repetitive boilerplate. Each branch of the URL lookup reads a string resource into a temporary, splits it into another temporary, and only then formats the URL. The intent for the player is also declared and assigned on separate lines. This noise makes the branches harder to scan and compare. The code should be tidied so each branch reads as one clear statement. Behaviour must stay exactly the same: same URLs, same extras, same activity launched.

Right now the URL method in VideoMenu75Activity has a chain of equalsIgnoreCase checks on strVideo: "vintro", "v375", "v75", "v1125", "v150" and "v225". Each branch fetches the matching string resource into t, splits it on commas into t1, and passes t1 to String.format against the embed URL template, which takes two %s placeholders, token and photo_id. The three lines per branch differ only in the resource id, and the names t and t1 carry no meaning. openVideoPlayer also declares videoIntent and then assigns it on the next line, for no reason.

I plan to collapse each branch into one expression that passes getString(...).split(",") straight to String.format, and to initialise the intent where it is declared. Because the array from split goes into the varargs parameter exactly as t1 did, the formatting is unchanged. If a resource has fewer than two comma-separated parts, format still fails the same way, and extra parts are still ignored. I considered a map or a helper that takes a resource id, which would remove the repetition entirely. That is a bigger change than tidying needs, and it would alter how unmatched keys fall through to the returned default. So I keep the if/else chain as it is.

VideoMenu150Activity has the same shape with the "_150" keys, and it should get the same treatment so the two stay consistent. Other menu activities probably follow the pattern too and need a look. A test should check that each key still yields the same formatted URL, that an unknown key still returns the unchanged default, and that the intent still carries the "video" and "url" extras to VideoPlayNewActivity.